The update check decides whether this company gets the test build by a substring match on the server's company code list. A company whose code sits inside another's, or appears as part of a longer code, is wrongly routed. Also, a failed download leaves the progress dialog stuck open.

Right now, in the version-check callback, mCode comes from ret.getCompanycode(). I test it with mCode.contains(companyCode), which is a plain string match. If companyCode is, say, a prefix or fragment of some other listed code, it matches and getTestUpData(companyappurl) runs for a company that was never listed. I'll treat mCode as a delimited list instead. I'll trim it, split on commas, semicolons or whitespace runs, and check for exact membership with Arrays.asList(...).contains. The separator format the server really uses probably needs a check, which is why I accept all three. I'll keep the null guard. An empty or blank mCode gives no real entry, so it should fall through to the normal new-version branch.

In the download thread, pd.dismiss() runs only on the success path. When an exception is thrown, the stack trace prints and the dialog stays up forever. I'll dismiss it in the catch too. Tests should cover an exact code, a code that only matches as a substring (no match), and mixed separators with spaces.